The video and jokes list adapters have small bits of clutter that make them harder to read. The WhatsApp share code has stray doubled semicolons. Each favourite-button click listener also reaches the row's view holder through a redundant second reference instead of the holder itself. The cleanup should leave behaviour unchanged: sharing still targets WhatsApp with the same text, and tapping the bookmark icon still adds or removes the item and flips the icon between active and inactive. The code should simply be tidier.

In the video adapter, both WhatsApp share branches call `setPackage("com.whatsapp")` with a trailing empty statement. The server branch prefixes the stored link with a host, and the other branch shares the link unchanged. The empty statement is harmless but looks like a mistake, so I'll drop it. The favourite listener captures `final ViewHolder holder1 = holder` only so the anonymous `OnClickListener` can swap `img_fav` between `favorite_active` and `favorite` after `AddtoFavoritevideo` or `RemoveFav`. The jokes adapter has the same alias and the same doubled semicolon, so I'll clean both files together to keep them consistent.

Removing the alias is only valid if `holder` itself can be captured. That means it has to be final or effectively final at the point the listener is created. I still need to check how `holder` is declared and assigned in `getView` in each adapter. If it is declared without an initializer and assigned exactly once on each path, it qualifies as effectively final on Java 8 or later. If it is initialised to null and then reassigned, or the project compiles with an older source level, the alias has to stay or the declaration has to change. The compiler will tell me right away either way. I also need to confirm the project's source level allows capturing effectively final locals.

Behaviour must not change. The captured object is the same holder instance, so the icon update still hits the row whose button was tapped. The add and remove branches, the toast texts and the share intent extras all stay as they are. There's little to unit-test here. A quick manual check that bookmarking toggles the icon in both lists, and that WhatsApp sharing still opens with the expected text, is enough.